The subscription lookup in SimSubscriptionHelper asks for the system service by the bare string "telephony_subscription_service". That is hard to read and easy to mistype. It should use the platform's named constant, like the rest of the codebase now does, without changing behaviour.

Right now getActiveSubscriptionInfos passes the literal "telephony_subscription_service" to ServiceHelper.callSystemService, along with SubscriptionServiceFetcher.INSTANCE, the context, a log description and "SubscriptionManager". The literal works, but a reader has to recognise it as a service name, and a typo would only show up at run time as a missing service. The other click and init listeners are being moved from raw intent actions, preference modes, colours and TTS status codes to framework constants, so this call should follow the same pattern.

I'll use Context.TELEPHONY_SUBSCRIPTION_SERVICE, which holds the same string, so lookup behaviour and the null check on the result stay exactly as they are. I'll leave the description text alone, including its "subcription" spelling, since it is only a message and not part of this cleanup. The constant was added in API 22, so I still need to confirm the module's minSdk allows referencing it. A test only needs to confirm that the same service name reaches callSystemService.